The group notice list adapter no longer builds against the updated shared helpers. Its bare-null call that clears a row's content drawable, and its check of the host activity's manager flag, now fail to compile. It should build again with row drawables and swipe gating working as before.

When a message has no attachments, the adapter clears the drawables on tvContentView by passing four bare nulls to ViewUtil.setDrawable. Once setDrawable probably gains an overload, for example one taking resource ids as Int? next to another form, four untyped nulls become ambiguous and the compiler can't choose. Casting the first argument to Int? selects the resource-id variant and keeps the old effect of clearing every drawable. I'm not rewriting the whole branch around a different helper, because the attachment branch already passes R.drawable.ic_attachment through what looks like the same Int-based form. The same ambiguity shows up in CommunityAssistantAdapter, so that call gets the identical cast.

isManager() calls GroupNoticeListActivity.isManager() as a method. The activity probably exposes it as a property now, so the call becomes property access and keeps the comparison to exactly true. Hosts other than that activity still get false, which turns off swiping on every row. Presenters elsewhere also need their resultObject and resultPageInfo callbacks renamed to onSuccess/onFail. A test should check that a row with zero attachments shows no drawable and that swipe is disabled outside a manager context.